The game screen no longer builds against the rest of the game. The engine, purchase and sprite code it depends on has been reorganised: packages moved, and several classes, methods, fields and callbacks now have different names. The screen still refers to the old ones everywhere: in its imports, the pause menu, the drawing of boxes, fruits and notes, the statistics and pest layouts, and the high-score save. I want the screen updated to the current API so the project compiles again. Play should stay exactly as it is now: the same menus, drawing order, layouts and record handling.

The screen is the main consumer of the game2 model. Today it imports its canvas, config, hit testing, image loading and sound helpers from a core package, and its purchase interface from a billing package. It draws the boxes as BoxSprite and the fruit layers as FruitEffect. On the engine it calls play, finish, getActiveSprites, getActiveNotes and reads status. It also reads the spawner's getConveyorX, GameView.createMatrix and GameView.onNewRecord, and GameData.info.scores. Those packages and members have moved or been renamed elsewhere. The screen is now the thing holding the build back, not anything it does wrong.

I want a mechanical rename with no behaviour change. The core helpers now live under engine and the purchase interface under purchase. The box sprite is Drop and the fruit sprite is Effect. The belt offset is read through getOffset. The pause menu's continue and quit options map to resume and stop, and restart stays restart. The drop and note lists come from getDrops and getNotes. The tutorial check reads stats[5] and the record comparison uses info.values[mode + 2]. The purchase callback this screen implements is now onPayResult, with the same success and cont parameters. I keep its body as it is, because the change is only in the name. The post-scale matrix comes from GameView.resetMatrix, and the record cue on the frame the countdown reaches 0 is GameView.startCursorAnimation. I could keep thin adapter methods with the old names on the engine side. That would leave two vocabularies for the same thing, and other new files such as the touch handler already use the new names, so I update the caller instead.

The UI layout calls need more care than the others. statisticsUi.setAnimation(n, true) becomes setPage(n), and pestsUi.setAction(i) also becomes setPage(i). The old call had a second argument, probably a reset flag. getRect and getFrameCount read from whatever page is current, so I still need to check that setPage selects the page from its first frame in the same way. If it doesn't, the score, prompt and menu rects and the per-frame pest rects would be read from the wrong frame. The comment about getRect should say "page" now, so it matches the call.

The draw loops keep copying each Vector into a typed array before iterating, so they work on a snapshot. Only the array and element types change to Drop[] and Effect[]. The fruitTiles indexing through getParam(1) and getParam(2) stays as is. From the new Effect, slot 1 is the kind and slot 2 the tile row, which fits the existing indexing. The null check on the flying-effect loop also stays.

Edge cases I want to keep intact are mostly in conditions I'm only renaming around. The record check is still a strict greater-than against values[mode + 2], so a tie is not saved. The record cue still depends on newHighScore and phaseTimers[3] == 0. The tutorial prompt still needs mode 0, stats[5] == 2 and the stored choice at 0. I should also confirm that stats and values have the same slot meanings as status and scores had, and not just new names.

Beyond this screen, anything else implementing the purchase interface, or calling the old engine and GameView names, needs the same update. A compile of the whole project is the first check. After that, a test should pin down the following. The pause menu's three choices resume, restart and stop the game. Boxes, belt fruits, notes and flying fruits still render from the engine's lists. The statistics and pest rects match the previous layout values. Equalling the saved best does not set newHighScore, while beating it stores the score under the mode's slot.